The suspend state classes, such as the one for OpusOggVoiceRecorder.stop, extend a local placeholder continuation type and annotation from the `unnamed` package rather than the real Kotlin coroutine runtime types. They should be proper Kotlin continuations so they interoperate with compiled coroutine code and debug tooling.

StopContinuation holds the suspended state of OpusOggVoiceRecorder.stop: spilled locals in L$0 and L$1, plus a reference to the recorder. Right now it extends `unnamed.InterceptedContinuation`, takes an `InterceptedContinuation` completion, and carries an `unnamed.DebugMetadata` annotation. None of these are the runtime's own types. So anything handing a real `kotlin.coroutines.Continuation` into `stop` won't fit the constructor, and coroutine debuggers won't find the metadata where they look for it. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, widen the constructor parameter to plain `Continuation`, and switch the annotation to the kotlin `DebugMetadata`. The annotation's values and the fields stay unchanged.

One option is to keep the local wrapper types and make them adapt to the real ones. That just adds an indirection, so I'm dropping them instead. The same swap has to go across every sibling continuation so they don't diverge, including StartContinuation, PrepareContinuation, the datastore and work ones, and the one still using `ContinuationDebugInfo`. After that, I need to check whether anything else still references the `unnamed` placeholders. A test should confirm that `stop` and `start` suspend and resume correctly through a real coroutine, and that StopContinuation is a `Continuation` subtype.